The community feed and post card build their UI state through an odd wrapper (`gu3.j`, returning `pr3`) rather than the ordinary Compose state types. Other screens and the Java-side lambdas share the same indirection. Replace it throughout with plain Compose `MutableState` and `State`, with no change in behaviour. This keeps the code readable and stops it depending on a needless adapter layer.

Right now `CommunityFeedScreen` holds `posts`, `hidden` and `reported` in `remember { gu3.j(...) }`, and `CommunityPostCard` holds `expanded` the same way. `gu3.j` wraps a `mutableStateOf` in a private `StateAdapter`, exposed through the interfaces `pr3` and `lm5`, which extend `MutableState` and `State`. Every read and write just forwards to the real state, so the adapter adds nothing. Its cost is that every consumer has to speak `pr3`. That includes `ComposeLambda`'s constructors and casts, `u4`, `ar4`, `zy2` and `xu`.

Since `pr3` already extends `MutableState<Any?>`, I can call `mutableStateOf` directly and retype the consumers to `MutableState`, and to `State` for the `lm5` reads in case 3. After that I can delete `StateAdapter`, `gu3`, `javaState` and `asJavaState`. Keeping the interfaces as aliases would leave the same indirection in place. Every former `asJavaState` or `javaState` caller, including the screens not touched here, still needs a look so that each `asJavaState` caller moves to plain `collectAsState` and each `javaState` caller uses its state directly. A test should confirm that opening and closing the post menu, hiding and reporting all still update the feed.